The events data source does two kinds of work itself. It posts batches and fetches the client config through the events API, but it also opens the module's shared preferences directly to save and read the last client config. So storage and network access are split across two layers, and the data source depends on the Android context. The events API is being widened to be the module's single entry point: event-store rows, the saved client config and server calls, with wrapped request payloads and responses. The data source should go through it for all of these, with no behaviour change for callers.

Today `DrsDataSourceImpl` hands the raw `EventBatch` to `EventsApi.postEvents`. It wraps whatever `postClientConfig` returns in `ClientConfigResult.Success`, with an `IOException` mapped to `NetworkError`. For the saved config it gets the context from `moduleProvider`, opens the "plugger_events" preferences and reads or writes one key. The widened `EventsApi` now takes a payload wrapper for batches and returns a response object for both server calls. It also has `getClientConfig` and `saveClientConfig`. So the data source has to wrap the batch, unwrap `.body` for the config result, and hand both config methods to the API. The preferences code, the companion constants and the `Context` import can then go.

I could keep the preferences access here and only adapt the two network calls, since the client exposes `getString` and `saveString` anyway. But then storage would still sit in two places, and the data source would still need the context. Going through `getEventsApi()` keeps it a thin pass-through.

The edge cases are in the saved config. `getClientConfig()` returns `Any?`, and I cast it to `String`. The client's `getString` falls back to "", so a missing context or key should still give an empty string, not null. Still, I need to check that `EventsApiImpl` never returns null there. I also need to check that it uses the old key name, or an already saved config would seem to vanish after the update.

On the network side, the client now throws an `IOException` when the server rejects a request. So rejections become `NetworkError` results. The mediator test now stubs `IApi` behind a real client and API. It should still pin down that batches reach the server, that an unreachable server leaves events for retry, and that the config call maps to a network error.